On the add-vote screen, deleting an option row and then adding a new one scrambles the option texts. After entering three options, deleting the first and tapping "add option", the remaining options should still read what the user typed, in order, and the new row should be empty. Today a rebound row can carry another row's text into the wrong option, so the vote is saved with wrong choices.

In AddVoteActivity's adapter, convert() first calls holder.setText with item.text and only afterwards removes the TextWatcher kept in the EditText's tag from the view's previous binding. When a recycled view is rebound to another position, that setText fires the old watcher. The old watcher still points at the item the view last showed, so that item gets overwritten with the new item's text. A delete followed by an add rebinds views this way, and the data list drifts away from what the user typed. The fix is to move setText after the removeTextChangedListener, so the old watcher is detached before the text changes and the new watcher is attached afterwards. I prefer that to a guard flag inside the watcher or to rebuilding watchers, because the tag mechanism already does the detach and only the order is wrong. When the tag is null, on a first bind, nothing changes.

The test should type three texts into the rows, delete row 0, add a row while letting the looper run for animations, then read the "data" field by reflection. It should assert three items: the second and third texts shifted up to positions 0 and 1, and an empty string last.